The runtime-permission helper has two problems. On devices below Android 6, asking for permissions returns without ever calling the listener, so whatever waits on it, such as the update download, never proceeds. Also, when the activity hosting the permission fragment is recreated, for example on rotation, the framework rebuilds the fragment and the app crashes. Requests should report granted on old devices, and the fragment should survive recreation without errors.

Right now `RuntimePermissionFragment` has only one constructor, and it takes an `OnCreateListener`. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, so this one fails. Even if it could be built that way, `onCreate` calls `mOnCreateListener.onCreate()` without checking for null. `onRequestPermissionsResult` also uses `mPermisstionListener` without a null check, and a recreated copy never has that set. My plan is to add a public empty constructor with a short note that the framework uses it and that such a copy asks for nothing, then guard both listener uses with null checks. I'm keeping the existing constructor rather than reworking it into arguments or a factory, because the callers in `PermissionUtils` already pass the listener that way and a listener can't go into a Bundle anyway.

The early return for `SDK_INT < 23` in `requestRuntimePermission` currently says nothing. Below 23, permissions are granted at install time, so the correct result is `listener.onGranted()`. The same silent return exists in `PermissionUtils`, and it needs the same fix.

The test should do two things. First, force `SDK_INT` to 22, request through a bare fragment, and check that only "granted" is reported. Second, create the fragment through `PermissionUtils` on a real activity, recreate that activity, and check that the fragment is still found under its tag.